The download session and the code around it are hard to read because names say the wrong thing. Its field named as a start time actually holds the time of the last sync, and the one named as a progress time holds a byte count; the class comment even has to warn about this. The provider hands out a "resource cache" that is really a fresh HTTP connection and a "journal cache" that is the resume journal. The connection type is called a listener, and redirect and rename helpers live in a drawable loader. The names should match what these things do, with download behaviour unchanged.

Today DownloadSession keeps two fields, startTime and lastProgressTime, that syncIfNeeded uses as a throttle: it syncs the temp file only when downloadedBytes minus lastProgressTime exceeds 64 KiB and the current time minus startTime exceeds 2000 ms, then stores the byte count into lastProgressTime and the time into startTime. The names are swapped relative to their meaning, which is why the class javadoc carries a "despite their names" note. I want to rename them to lastSyncBytes and lastSyncTime, give the local in syncIfNeeded a real name instead of e, and replace the apology in the comment with a plain description. The comparisons and thresholds stay exactly as they are.

The same confusion runs through the collaborators. CacheProvider.getJournalCache returns the DownloadStore that records resumable downloads, and getResourceCache returns the object the session calls connect, getResponseCode and urlConnection on, typed as DownloadListener. Neither is a cache and the second is not a listener. I'm going to rename the provider to DownloadComponents with getJournal and newConnection, rename the connection type to DownloadConnection, and move the journal types from y5 into app.download.journal. The static helpers resolveRedirects and renameFile move out of DrawableLoader into DownloadUtils in app.download, which is where the rest of the engine lives.

I could have kept the old provider and added aliases, but that leaves two names for one thing and the misleading ones would keep being used. A straight rename across every caller is cleaner. Inside DownloadSession this touches the restart path that removes the journal entry, opens a new connection and resolves redirects, plus closeStreams, the journal insert, loadEntry, and the progress update in notifyProgress. None of those change their calls or order; only the names of what they call differ.

Other files have to follow in the same change: DownloadTask uses the provider, the redirect helper and renameFile; InitTask pulls the journal to purge entries older than 30; the click listener that configures the singleton and builds a connection references the old provider and connection type and needs the new names too. I should grep for remaining uses of CacheProvider, DownloadListener, DrawableLoader and the y5 package. The import of jb.FileOutput goes away while FileOutput is still used in closeStreams and syncIfNeeded, so I need to check where that type ends up resolving from; the unused w5.Progress import can probably just go.

Edge cases are mostly about not drifting. The new newConnection must still return a distinct connection per call, since two downloads or the redirect loop sharing one object would break; the comment in the provider should say so. getJournal keeps lazy creation under a class lock with a second null check so concurrent first callers get one store. The strict greater-than comparisons in syncIfNeeded must not turn into greater-or-equal during the rename.

For tests, I'd pin syncIfNeeded: with lastSyncBytes and lastSyncTime set, exactly 64 KiB more bytes or exactly 2000 ms later must not sync, while both limits exceeded must sync and update both fields. I'd also check that newConnection returns a different instance on each call, that getJournal returns the same store every time, and that a restart after a 416 or an ETag mismatch removes the journal entry and resets downloadedBytes and totalBytes to zero as before.